The application's onCreate declares a local variable just to hold the V8 runtime, which it then passes once to KrollRuntime.init. That extra temporary makes a generated startup routine noisier than it needs to be. The startup sequence should read more directly without changing what it does or the order in which it happens.

Right now onCreate in JourneyVoucherApplication calls postAppInfo, installs the asset decryptor through KrollAssetHelper.setAssetCrypt, then builds a V8Runtime into a local named runtime. It hands that to KrollRuntime.init, creates the ApplicationStylesheet and calls postOnCreate. The local is used exactly once, so it adds a line and a name without adding meaning.

I plan to construct the V8Runtime inline as the argument to KrollRuntime.init. Java evaluates arguments before the call, so construction still happens after setAssetCrypt and before init, and the comment promising the decryptor is in place before runtime initialisation still holds. The stylesheet is still created right after init and before postOnCreate, as its comment says. Nothing else refers to the local, so nothing else needs to change. Any test only needs to confirm startup still initialises the runtime and builds the stylesheet in that order.